Layout placement for components added to windows and panels is resolved only from the container and a text key. The child being placed is never given. The placement logic should know which child it is positioning so layout can depend on that component. This has to hold consistently across every frame, dialog and panel in the application.

Right now each call site, for example the scroll pane and toolbar in NodeTreeFrame's setup, asks Strings.position(container, key) for a constraint and passes the result to add. The helper only sees the parent and the key from the TEXTS table. It cannot see the component being placed, so it cannot change its answer based on whether that child is a toolbar, a scroll pane or a form. I want to change the helper to take the child as a middle argument and update every caller to match. The alternative of inferring the child from the container's current children does not work, because the child is not added until after the constraint comes back.

This is a signature change, so every caller across the project has to move together. That includes the frames, dialogs and JPanel subclasses that pass this, plus any call sites I still need to find by searching. A test should check that each window still lays out its components where it did before.